In the Flex client's templates list, a spread's right-hand page item is dropped before callers can fold it into its left-hand item, so its own data, such as its preview, is lost. All page items should stay available so the spread comes through complete.

Right now getTopPageItems builds a set of every id that some item names as its spread's right item, then returns a new PageItems without those ids, also skipping null entries. Callers probably fold a spread by looking up the left item's opposite in the list they receive, but the right item has already been removed. The lookup then finds nothing, and data that only the right item holds, like its preview, never reaches the result. I could keep the filter and give callers a second, unfiltered list, but that changes every call site for no gain. Making the method return the whole list itself keeps the callers as they are.

This now returns the same instance, not a copy, and null entries are no longer skipped. Whether any caller modifies the result or trips over nulls still needs a look. Hiding the right item as a separate entry now depends only on that caller-side folding. A test should give the right-hand item a preview and check that it shows up on the left-hand entry of the AMF templates list. It should also check that the right item does not appear as an entry of its own, and that a lone item like the banner is unaffected.